The driver code is full of casts that change nothing, such as explicit double casts where values already widen to double on assignment. They make the threshold setup and scoring in the live finger detector harder to read. Remove them without changing any results.

In NexLiveFingerDetector, the threshold copy loop writes each _MLPFakeThreshold[i] into m_dbThresholds with an explicit (double) cast. The scoring path also casts nex_sdk.get_score(29) to double before storing it in the local score. Both targets are doubles. Java widens any primitive numeric source to double implicitly on assignment, so the casts only add noise. I am dropping them instead of adding comments or helpers. That keeps the code as close as possible to what it already does.

If either source were a type that cannot widen implicitly, the compiler would reject the assignment, so any surprise shows up at build time, not at runtime. Nothing else in this file needs to change. The loop bound stays m_numThresholds, the call still passes 29, and the error check and the "strictly below" comparison stay as they are. The same kind of cleanup is going into the firmware-data classes. A regression test should check two things: the loaded thresholds have the same values as before, and a given SDK score and error state give the same live-or-fake verdict as before.